The case client code still passes bare integers to Swing dialog and selection calls. Examples are option type -1 with a message type, or a selection mode of 2, so readers must remember what each number means. These calls should state their intent through the standard Swing names. Dialogs, answer checks and table selection must behave exactly as they do now.

In this action sheet the "no access right to delete" message calls KOptionPane.showConfirmDialog with option type -1 and JOptionPane.ERROR_MESSAGE. The table setup calls tableItemList.setSelectionMode(2). Both numbers are opaque. -1 is JOptionPane.DEFAULT_OPTION, and 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Swapping in those constants changes no values and therefore no behaviour. It only makes the intent readable, and it matches the message-type argument, which already uses a named constant. I could add a comment that explains the numbers instead, the way R_Final_Action currently has one, but comments drift out of date and constants don't. Here I need to import ListSelectionModel. JOptionPane must already be imported, since ERROR_MESSAGE is in use.

The same cleanup applies elsewhere in the case client. Confirmation calls that pass 2, 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE. Checks like answer == 0 or answer != 0 become comparisons with OK_OPTION. The error calls that pass -1, 0 become DEFAULT_OPTION and ERROR_MESSAGE. Each of those files will need the JOptionPane import. Because every constant equals the literal it replaces, there is nothing new to test. A compile, plus a quick check that the delete-denied dialog and multi-row selection still work, should be enough.